The content comparison in the chat list's diff callback checks fields that do not line up with what the chat message, friend row, social notice and group models actually carry, and it pulls its argument-check helper from a package where that helper no longer lives. The callback should decide "same content" from the fields each row really shows: message type, title, member, state and count; friend row view type, state, title and pending flag; the notice's accept ability and group id. Otherwise rows will not build or will not redraw correctly when their data changes.

Right now the kind-1 branch treats two ChatMessage items as equal when id, text, avatarUrl, pending and sequence match. The kind-3 branch bails out on FriendRow when id, sortOrder, remark or online differ, then compares the attached SocialNotice field by field, including accepted and group.conversationId. Those names belong to a model shape the rest of the code is moving away from; the surrounding files are already switching to names like user.userId and to ArgChecks under app.chat2, so this callback probably no longer compiles against the current models, and where it does, it would compare the wrong things.

The fix is to compare the fields the rows actually render. For ChatMessage that is type, title, member, state and count; for FriendRow it is viewType, state, title and pending; for the notice it is canAccept instead of accepted, and the group's groupId instead of conversationId. I keep the existing structure: value comparisons with == for primitives, Objects.equals for nullable references, and ArgChecks.sameValue for type, direction and status. I only swap the import to app.chat2.ArgChecks. I am not reworking the callback into per-class equals methods, because the rest of the notice check (profile userId, nickname, avatar, profileUpdatedAt, group name, group avatar) stays the way it is and a broader rewrite would mix concerns.

The null handling for notices has to stay exact. A notice present on only one side counts as different, two absent notices count as equal, and the group may be null on either side, so groupId and avatar are read through the same null-guarded ternaries. Member on ChatMessage may be null, hence Objects.equals there too.

Other code that still refers to the old field names or the protocol package probably needs a look as part of the same sweep. A test should pin down that changing only title, state, count or member on a message makes areContentsTheSame false, and the same for viewType, state, title and pending on a friend row. It should also check that notices differing only in canAccept or group groupId are unequal, and that null-versus-non-null notices and groups behave as described.